In the contact address screen, the result handler for the image crop activity compares the request and result codes against bare numbers, 203 and 204. This is fragile and hard to read. The handling should follow the crop library's own codes, so that crop results and crop errors keep being recognized if the library's values change.

Right now onActivityResult in ContactAddressFragment checks requestCode == 203 to detect a crop result. It checks resultCode == 204 to detect a crop error. A comment explains what these numbers mean. They match the CropImage library's request and error codes today, but the fragment silently depends on that. If the library ever changes them, crop results would fall into the wrong branch, and imageUploading might never be reset. I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead.

I considered defining local constants, but that would still copy the library's values. The library constants tie the fragment to whatever CropImage actually uses. Behavior should not change: the RESULT_OK branch, the error branch that logs result.getError(), and the else branch all stay as they are. The stale comment about 203 and 204 could be updated. I should also check whether other places start the crop activity with a hard-coded request code, since that code has to match this check.